Several Robolectric screen test classes (account, exam, simulator, train, wallet and probably more) each declare an identical private helper that looks up a view by id in an activity and returns its text as a string. The copies are word-for-word the same. Any fix or improvement to how screen text is read, for example a clearer failure when the view is not a TextView, would have to be made in every file. The tests should read displayed text through one shared place that sits next to the existing screen-opening helper. Each test should keep asserting exactly the same values.

Right now each of these test classes has its own private static text(Activity, int). It calls findViewById, casts the result to TextView, and returns getText().toString(). AccountScreensTest, ExamScreensTest, SimulatorScreensTest, TrainScreensTest and WalletScreensTest all carry the same copy, and every assertion about displayed text goes through it.

All these tests already go through the shared Screens class to open activities with Screens.open(Class, Intent). That makes Screens the natural home for the helper. I'll add a static text(Activity, int) there with exactly the same body, then change every call site to Screens.text(a, id). I considered a common base test class instead. I don't want one, because the classes already differ in their @Before setup. ExamScreensTest calls StudentSignIn.signIn() without keeping the result, and WalletScreensTest delegates to StudyScreensTest.signIn(). Forcing an inheritance relationship onto them only to share one static method is more than this needs. A static on Screens fits how the tests already use that class.

The behaviour has to stay identical. The cast to TextView still applies. Buttons are TextView subclasses, so reads of ids like R.id.btn_submit and R.id.my_coach_bind_btn keep working. A missing id still ends in a NullPointerException, and a non-text view still throws ClassCastException, exactly as before. I won't add extra handling now, because that would change failure messages in ways nobody asked for. EditText is also a TextView, so any future reads of input fields would work too, though today's tests write to EditText directly.

Beyond the call sites, imports need tidying. Where android.widget.TextView was only used by the removed helper, its import should go. ExamScreensTest and SimulatorScreensTest lose it for that reason. TrainScreensTest and WalletScreensTest may still use TextView elsewhere, so I need to check before deleting their import. The Activity import stays where other code still uses it: ExamScreensTest's assertShows takes an Activity, and WalletScreensTest builds a caller Activity. Other screen test files that aren't in this batch may also carry the same helper, and I should grep for "private static String text(" to catch them. Screens itself will need imports for Activity and TextView.

No new test is needed. The existing assertions are the check, because every expected string, from "120.5" to "80.45" to the Chinese labels, is unchanged. If they all still pass through Screens.text, the move preserved behaviour. The one thing to confirm after the change is that the whole screen test suite compiles and passes with no leftover references to a local text method.